The navigation presenter creator exposes its factory method under the generic name `create()`. Every feature that pushes, shows or presents a screen calls it: vehicle editing, wash status and confirmation, EV charging, user info, and setup. The name says nothing about what comes back, and it is easy to confuse with other `create` methods on creators in the codebase. The factory method is being renamed to `createPresenter()`. All callers across the app need to follow so the build stays green and behaviour stays exactly the same. No screen or flow should change.

In the edit-vehicle provider, each state method does the same thing. It schedules work on `ComponentKit.getMainExecutor()` and builds a step through `editVehicleDetailsProvider.addEditVehicleViewController()`. It pushes that step with `NavigationHelper.push(navigationPresenterCreator.create(), navigationStep)` and casts the result to `EditVehicleDetailsProviderNavigationStepInterface`. The methods are the delete error, delete success, error, loading, success and vehicle-details states. The only thing the creator contributes is the presenter, obtained through `create()`.

The need is a naming one. The creator's method is becoming `createPresenter()`, which says what it returns. Once the declaration changes, every call site that still uses `create()` stops compiling. I could keep `create()` as a deprecated alias that forwards to the new name, so callers could migrate gradually. But the call sites are a known, finite set and the rename is mechanical, so I'd rather convert them all at once than leave two names for the same thing. That keeps the API surface to a single entry point.

The change in this file is limited to swapping the method name in the six push calls. The surrounding structure stays as it is: the `async` wrapper, the main-executor dispatch, the cast to the step interface, and the chained calls after the cast. That includes the `onValue` forwarding in the vehicle-details path. I'm not touching the cast even though the existing comment warns it throws if the pushed result doesn't implement the interface. That risk is unrelated to the rename.

Other callers need the same edit:
- `WashStartRunnable`, which goes through `NavigationHelper.pushStep`
- `DispatchTask2`, via `NavigationSteps.push`
- `EVChargingProviderImpl`, where `createPresenter()` is used to read `navigationStack`
- the Java runnables `MultiTaskRunnable` and `ChargingResultRunnable`, via `getNavigationPresenterCreator()`
- `WashConfirmationProviderComponent`, through `NavigationHelper.show`
- `UserInfoProviderComponent`, with `.navigate`
- the dispatcher class `o` that calls `PendingMapStore.pushStep`

The Java callers reach the creator through a getter, so only the method name changes there too. I still need to search the project for any remaining `navigationPresenterCreator.create()` or `getNavigationPresenterCreator().create()` usages. That includes test fakes implementing the creator interface, which must rename their override.

Since behaviour is meant to be identical, the compiler does most of the checking. A useful test would use a fake creator that counts `createPresenter()` invocations. It should assert that each edit-vehicle state method calls it exactly once on the main executor and pushes the step returned by `addEditVehicleViewController()`. For the vehicle-details path, it should also check that the step's result still reaches the returned promise.